The clan admin settings inventory has two toggle buttons, friendly fire and base teleport. Both use the same "activated" and "deactivated" button items. In the click listener, those shared items are held in variables named after friendly fire. So the base teleport branch reads as if it puts friendly-fire items into its slot. That is misleading to anyone maintaining the listener and invites mistakes when more toggles are added. The shared on/off button items should be named for what they are, generic setting states, with no change to behaviour, labels or materials.

The click handler builds the button representations once, before it checks which slot was clicked. It reads the activated and deactivated labels from the inventories config under the DEFAULTS_INVENTORY_ADMIN_SETTINGS_ITEMS_FF_BUTTON_NAME_ACTIVATED and _DEACTIVATED paths, falling back to "&a&lACTIVATED" and "&c&lDEACTIVATED". It translates the '&' colour codes and wraps the labels into items with createButtonItem, REDSTONE for on and GUNPOWDER for off. Both the friendly fire branch (clickedSlot == ffButtonSlot) and the base teleport branch then call setItem on the clicked slot with these items, choosing by the new boolean setting. The local names friendlyFireActiveName, friendlyFireDeactivatedName, friendlyFireActive and friendlyFireInactive suggest they belong to friendly fire only. That is untrue once the base teleport branch uses them.

The fix is a rename of these locals to neutral names: settingOnLabel, settingOffLabel, settingOnItem and settingOffItem. I also considered giving base teleport its own label variables or its own config paths. That would change behaviour and config, though, and the two toggles render identically today. The config keys still carry "FF" in their names. Renaming those would break existing user config files, so I keep them. The neutral local names already make clear that the items are shared.

Nothing else should need changing, since all the renamed variables are locals within this method. I still need to check that no other code in the method refers to the old names, especially further down past the base teleport branch. I also need to confirm that the status text and messages, which use "&aactivated" and "&cdeactivated" separately, are untouched. The material choice, the label fallbacks and the order of color translation stay as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Clicking the friendly fire slot while the setting is off should put a REDSTONE item with the translated activated label there. Clicking again should put a GUNPOWDER item with the deactivated label. The base teleport slot should behave the same way. Both buttons should pick up custom labels from the config paths, and the defaults should apply when those paths are absent.